Loading a texture from a file that exists but is not an image currently crashes or behaves oddly instead of failing cleanly. The loaders should treat such a file as "no image" and report failure, the same way they already do when opening the file throws.

The decode helper first runs BitmapFactory with inJustDecodeBounds to learn the size. It only goes on to compute a sample factor and decode when outWidth and outHeight are not zero. For a file that is not an image, though, BitmapFactory reports -1 for both sides. That passes the "not zero" test, so the code computes a factor from negative sizes and attempts a real decode, which returns null. The bitmap then stays null. In loadInternalFile, only an exception leads to returning false. A null bitmap goes straight into isPowerOfTwo and the scaling, and that probably throws a NullPointerException.

I will make the bounds check require both sides to be strictly positive, so -1 and 0 are both rejected. I will also return false in loadInternalFile when the bitmap is null. The doc comment on that method should say so. Other callers of the decode helper probably need the same null guard, and I still need to check them. A test should feed a non-image file and expect false with no exception. A valid image should still load as before.